The activity-detail screen shows a strip of avatars for people who have signed up. Three problems need fixing. It can crash when the server reports success but the enrollment list is empty, or has fewer than five entries in the short display mode. On a failed reload, stale avatars stay on screen next to a new "more" tile. A popup can still be showing when the screen is torn down. The strip should always show the current data and the screen should never crash.

Right now the success branch runs whenever `yIBaoMingInfoResponse.status == 1`. It never checks whether `enrollments` is null or empty. In the short-display path the loop runs from 0 to 5 and calls `enrollmentsresult.get(i)` without checking the list size. A response with two enrollees, or with a null list, will throw. I'll widen the success condition to also require a non-null, non-empty `enrollments`, so an empty result falls through to the "nobody signed up" branch, which is the right display for that case anyway. I'll also bound the five-item loop by `enrollmentsresult.size()`. The branch that picks the short path probably already looks at size, but the extra bound costs nothing and guards against whatever that check allows. The else branch inflates the "more" tile into `mYiBaoMing` without clearing it first. After a reload, old avatars or an earlier tile stay behind, so it needs the same `removeAllViews()` call the success branch already makes.

Separately, `onDestroy1` nulls `pop` without dismissing it. If it is still showing, that probably leaks the window. Dismissing it inside a null check, before it is nulled, keeps the cleanup order. Tests should cover responses with a null list, an empty list, and one to four entries, and check that no exception is thrown and the container holds only the expected tiles. They should also check that a failure after a success leaves just the single "more" tile.